The cash record list shows wrong content when load-more and pull-to-refresh overlap, or when a load-more page fails. If a later page arrives after a refresh, the refresh result can be appended to or replaced by the stale page, depending on timing. After a failed load-more page, the next scroll skips that page and asks for the one after it, so records are lost from the list. Responses to requests sent before the latest refresh should not touch the list, and a failed later page should be requested again on the next scroll.

Right now requestRecords builds the request from pageIndex and then reads pageIndex again inside onParsed to decide between replace and append. The field can change while the request is in flight. onRefresh resets it to 1, and onAtBottom increments it. So a load-more response that arrives after a refresh sees pageIndex == 1 and replaces the list with page N data. A refresh response that lands after a later scroll can append page-1 data instead. Also, onAtBottom bumps pageIndex before loading, and nothing undoes that on failure. A failed page is therefore skipped for good, exactly as the existing comment admits.

My fix is to capture the page number into a final local when the request is built and use it in onParsed. I also add a counter that onRefresh increments. Each request captures the counter's current value, and onParsed, onFailure and onFinish all return early when it no longer matches. That drops every response belonging to a request sent before the latest refresh, including its onFinish, so a stale finish does not stop the new refresh's spinner or reopen load-more early. A plain flag cannot tell which refresh a request belongs to, which is why I use a counter. Cancelling the HTTP call would need support from HttpUtils that I still have to check for.

For failures, when the captured page is greater than 1, I decrement pageIndex in both the unsuccessful-result branch and onFailure. The next scroll then asks for the same page. Page 1 is left alone because it is already the floor. The decrement only runs when the request still belongs to the current refresh, so a stale failure cannot rewind a freshly reset index. The comment in onAtBottom needs updating to describe the new behaviour. pendingRequests is untouched, and I should look at how it interacts with the early return in onFinish.

Tests should check four things. A page-2 response that arrives after onRefresh leaves the list and state views alone. A page-1 response is always treated as a replace even if pageIndex has since moved. A failed page 2 leaves pageIndex at 1, so the next scroll requests 2 again. A stale onFinish does not call finishRefresh.